The click listener for the checkout delivery summary screen is hard to read and fragile. Its callbacks for continue, delivery method and delivery time use odd, unclear type names that look like internal details of the view model. It starts order completion through helper utilities from unrelated libraries instead of the normal lifecycle coroutine API. I want this listener written in plain, idiomatic Kotlin, in line with the pickup summary listener. The behaviour must not change: each branch does the same thing as today, and completion still runs on the main dispatcher in the view model's scope with the note read at click time.

The listener switches on a branch id. Branch 6 opens payment details. Branch 3 opens the delivery method picker and passes a callback built from a class named `CheckoutDeliverySummaryViewModel$onDeliveryMethodClicked$1`. Branch 0 reads the note from `noteViewModel` and requires `selectedOrderTime`. If the order is not yet a delivery, it asks for confirmation with a `$onContinueButtonClicked$1` callback. Otherwise it completes the order directly, with `GroupUtils.launch$default` on a scope taken from `ActivityManagerCompat.getViewModelScope`. It passes the main dispatcher, a `$completeOrder$1` block with a trailing null argument, and the magic values 2 and null. The delivery time branch builds a `$onDeliveryTimeClicked$1` callback from the merchant and address it captured.

None of this is wrong at runtime, but it is hard to maintain. These names are the compiler-generated class names of lambdas inside the view model. They tie the listener to how the view model happens to lay out its lambdas, and the launch call hides its meaning behind positional defaults and helpers from a groupie utility class and a core-app compat class. A reader cannot tell from that call that it is just "launch on main in viewModelScope".

I want named action types in the delivery summary package, one per callback: delivery method click, continue click, delivery time click and order completion. Each takes the same values as the current callbacks. These types probably still need to be written or exposed alongside the view model, with constructors that match. The completion launch becomes `viewModel.viewModelScope.launch(viewModel.dispatcherProvider.main) { ... }`. Inside that block I build the completion action and invoke it, so it probably needs a suspending invoke. This matches what the pickup summary listener is being moved to. That listener also builds its completion action inside a launched block instead of passing a continuation-style block object. Keeping both summary screens the same matters more to me than any shorter form. Another option is to hand branch 0 to a single view model method, as the pickup and delivery details listeners now do. But the confirmation path already needs a separate callback object, and I would rather not move the order-type decision out of this listener now.

The note is the one real edge case. Today it is nullable, because the view state may not exist yet, and it goes straight into the completion block. The new action takes a plain string, so I pass `note.orEmpty()`. A missing note becomes an empty string. I need to check that the completion code treats empty and absent notes the same. The other listeners in this change also use `orEmpty()`, which points that way. The trailing null continuation argument goes away, since the coroutine builder provides the continuation. `requireNotNull(viewModel.selectedOrderTime)` stays as it is, so a missing time still throws before anything is launched, and the fallback branch still throws `NullPointerException`.

The imports change too. `ActivityManagerCompat` and `GroupUtils` come out, and `androidx.lifecycle.viewModelScope`, `kotlinx.coroutines.launch` and the four new action types go in. Branch 6 and the comments stay as they are.

A test should pin down three things. For a delivery order, branch 0 starts completion in the view model's scope on the main dispatcher with the selected time, messenger, navigator and the note as read at click time, and an empty string when there is no note. For a non-delivery order, it shows the order-type confirmation with a continue action and does not complete the order. Branches 3 and 7 pass actions that carry the view model, and for delivery time also the captured merchant and address, to the navigator.